The wallpaper settings screen and the code around it are hard to read and search. Several names are misspelled, including the listener setup method, the background image task class and the shared reflection effect helper. Many local variables have meaningless names such as "ii", "iii" or "frndPhotoFile". There are also casts and imports that do nothing. I want these names corrected and the clutter removed so the code reads plainly and is easy to grep. The app must behave exactly as before: same screens, same click handling, same image results.

The settings activity wires its click handlers in a method named addListner, and a comment in onCreate names it too. The gallery result is handled by a private GetBackgroundImgAsynTask. Several small methods build an Intent into a throwaway local (iii, i, setImgIntent) and then call startActivity with it, and the gallery picker uses a local called ii. Further down, getOutputMediaFile takes a parameter called mContext and returns a File held in a variable called imageFileName, which is a File and not a name. Before API 19 the photo is read through a variable called frndPhotoFile, and the interstitial's request is adRequest1 even though no second request exists. None of this is a bug, but each oddity makes a reader stop and check.

The casts in bindView and addListner are the easiest part. findViewById already returns a View, and setOnClickListener is declared on View, so casting to Button, LinearLayout or ImageView before setting the listener adds nothing. Dropping the casts leaves the Button, ImageView and LinearLayout imports probably unused. I still need to check that nothing else in this file refers to those types before I remove the imports. CompoundButton and ToggleButton remain in use for the toggles.

For the renames I'm choosing the plain spellings: addListener, GetBackgroundImgAsyncTask, photoFile, adRequest, context, imageFile and galleryIntent. In loadPreview, loadBackSetting and loadAddImage the local never does anything except get passed to startActivity, so inlining the new Intent is clearer than finding a better name for it. I also fix the onCreate comment so it names addListener. The isFirstTimeLoad explanation depends on that comment being accurate.

The rename goes beyond this file. The effects activity has its own addListner and a local btnRefeclection, and it calls Utility.getRefelection. That helper becomes getReflection, so its caller and the reflection test in the utility tests have to change at the same moment or the build breaks. In the effects activity the two result paths build an Intent named i or ii just to pass to setResult, and these can be inlined the same way. The gamma call casts each slider value to double even though dividing an int by 10.0 already gives a double. Removing those casts does not change the values, so the progress-8-to-0.8 mapping described in the comment still holds. I am leaving the resource id btnReflecationForEffect as it is. It is misspelled too, but renaming it would mean editing layout XML and R references, which is outside this cleanup.

Most edge cases come down to visibility. GetBackgroundImgAsyncTask is private and is only instantiated in onActivityResult. The getOutputMediaFile parameter rename does not affect callers, because Java parameter names are not part of the signature. The public method names that change (addListener in the effects activity, getReflection in Utility) need a project-wide search for other callers, and probably reflection- or XML-based references too, although an onClick attribute would not point at these methods. The external-storage/cache-dir choice and the "image"-only check in getOutputMediaFile are untouched.

For tests, the existing reflectionAndShadowGrowThePicture case is what protects the helper. With only the call updated to getReflection, it should still see a 1×2 red/blue source turn into a 4-pixel-high bitmap ordered red, blue, blue, red. That shows the rename left the behaviour alone. The activity changes have no direct tests. For those, a compile plus a manual pass through the settings screen (add image, background, gallery, preview, set as wallpaper) confirms the listeners are still attached.